The overlay and menu screens have the 1024×768 design size written in as raw numbers. The dimming curtain is sized with them, and labels and buttons are placed with them (the top row at 768-48, centred items at 1024/2). Dialog ids, action codes and difficulty values are also bare integers like 0–7. This makes the screens hard to read and easy to break, because a wrong number fails silently. I want every use to refer to the shared screen dimensions and to named codes, with no change to what the player sees or how the dialogs behave.

In this buy screen the curtain is a CCColorLayer sized by GameUtil.iDevPixelX(1024) and iDevPixelY(768). The three header labels (cash, round, hp) are placed at a y of 768-48. Nearby, the background is already centred using GameUtil.SCREEN_WIDTH and SCREEN_HEIGHT, so the file mixes the named dimensions with their literal values. The purchase handlers post a runnable to the UI thread that calls showDialog with the bare numbers 3, 4, 5, 6 and 7. The callback switch that takes results back from the reduce-troops view branches on case 0. None of these numbers says what it means, and a reader has to cross-reference TorlaTroActivity's dialog creation to know that 7 is the prison-cost prompt.

The fix is substitution, not restructuring. The dimensions become GameUtil.SCREEN_WIDTH and SCREEN_HEIGHT. The dialog ids become named constants on TorlaTroActivity: PRISON_COST, BOMB_FACTORY, ARCHERS, REPAIRMAN and WIZARDS. The reduce-troops action becomes GameUtil.kReduceTroopsLayerActionOK. I keep the dialog ids on the activity because showDialog and onCreateDialog live there and already own that numbering. The view-action codes belong next to the other layout constants in GameUtil. I could have introduced local constants in BuyLayer, but then the activity's side of the switch would still use literals and the two could drift. Defining each value once, where the receiver lives, is the point.

Behaviour must not change, so each new constant has to equal the literal it replaces. That means PRISON_COST is 7, BOMB_FACTORY 3, ARCHERS 4, REPAIRMAN 5, WIZARDS 6, and kReduceTroopsLayerActionOK 0. SCREEN_WIDTH and SCREEN_HEIGHT are probably 1024 and 768, given the comments that describe the curtain as the 1024x768 layout. I still need to confirm they are int-compatible where iDevPixelX and SHCCP expect them. kReduceTroopsLayerActionOK must be a compile-time constant (static final int) to be legal as a case label. The same applies to any other constant used in a switch.

The same pattern appears in the sibling screens, and they should change together so the codes stay consistent. PauseView and UltiPauseView get the named dimensions for the curtain and centred positions, and kPauseViewActionMainMenu and kPauseViewActionResume (presumably 0 and 1) replace the literals passed to actionSheetDelegate. UltiPauseView's difType == 3 check becomes kDifficultyTimeAttack. NewGameView uses kDifficultyEasy, kDifficultyMedium and kDifficultyHard, and dialog ids EASY_NEW_GAME, MEDIUM_NEW_GAME and HARD_NEW_GAME. Its comment notes the dialog id equals the difficulty (0, 1, 2), so those values must line up. CompleteLayer's curtain gets the same treatment.

Then TorlaTroActivity's onCreateDialog and actionSheetDelegate switches, and whatever else reads difficulty values, probably need the same constants so both ends use one definition. That needs a look across the project, as do the file comments that still cite 1024×768. I'm leaving the other hard-coded x positions (200, 490, 824) and y values like 700 and 580 alone. They are design coordinates, not the screen size, and converting them belongs to a different change.

There is little logic to test, but a check should pin each dialog-id constant to its old integer value and each action and difficulty constant likewise. That way a later renumbering gets caught. A quick visual run of the buy, pause and new-game screens should confirm the curtain still covers the full screen and the header row sits where it did.